In the 热门文章 (hot articles) list in the drawer, deleting an article after scrolling down to load more rows goes wrong. A long-press on a row followed by delete can remove the wrong entry from the list, or crash with an index error. Once the list resets, rows that were on screen vanish. The stored article is deleted correctly, but what the list shows no longer matches. After any number of load-mores, deleting a row should remove exactly that article, both from storage and from the list, and leave every other loaded row in place.

HotArticleFragment keeps a `blocks` list that the delete dialog relies on. When the user confirms, it calls `dao.deleteById`, then `blocks.remove(position)` using the index captured when the dialog was built, and then `adapter.resetData(blocks)`. The load-more path in the background task uses that same `blocks` list as the DAO's output buffer. It calls `blocks.clear()` and then `hd.getHotArticle(blocks, getActivity(), start_load, load_count)`, so after a load-more `blocks` holds only the newest page. The adapter has the first page plus the appended one. The two have drifted apart, and that is the cause.

So a position taken from the adapter points into a list that no longer lines up with it. Depending on how many rows came back, the removal hits some other article or lands past the end and throws IndexOutOfBoundsException. Even when the index happens to be in range, `resetData(blocks)` then rebuilds the adapter from a single page and silently drops every earlier row.

My fix is to stop sharing the buffer. The load-more read goes into a fresh `ArrayList<TopicBlock>`. In the result handler, the LOADMORE branch appends the same data to `blocks` right after `adapter.appendData`, so `blocks` mirrors the adapter row for row. Another option is to have the delete handler read rows from the adapter and leave `blocks` alone. But `blocks` already feeds `resetData`, so keeping it complete is the smaller and more consistent change. The comment on the delete handler should then say that `blocks` holds every loaded page in adapter order. I still need to check the refresh branch, and whether the position passed to the long-click handler is already corrected for a list header. The test calls it with 2 for the second row, which suggests one header row, but I should confirm that in the handler.

The test stores 25 articles with times newer than the existing ones, so a page of 20 leaves some for a load-more. It attaches the fragment, loads more, and records the row count. It then long-presses the second row (热文23) and taps `tv_del_msg`. It asserts the count drops by exactly one, that 9023 is gone from the DAO, and that 9003, which is on the later page, is still stored.